On a candidate's resume screen, a recruiter can tap the phone number to call the candidate, but there is no working way to e-mail them from the same screen. The candidate's e-mail address should be shown as a tappable link. Tapping it should offer a "Send email" option, and picking that option should open the device's mail chooser with a new message already addressed to the candidate. Recruiters contact candidates by e-mail as often as by phone, so this should feel the same as the call flow and need no copying of the address by hand.

Today the resume screen's test for E6 covers the call flow. It grants CALL_PHONE, opens Cora's resume, finds the visible "0987654321" text and takes the single ClickableSpan on it. It invokes onClick the way a tap would. It then waits for the latest MaterialDialog to show "Call", clicks it, and checks that the started intent is ACTION_CALL with "tel:0987654321". After that it moves on to the full-size photo. Nothing in the test says the candidate's e-mail address is a link or that anything happens when it is used. I want the e-mail to behave like the phone number: a link span that opens an options dialog, with a "Send email" entry.

On the screen side, the e-mail text probably needs the same linkifying and options handling the phone number already gets. Choosing "Send email" should start an ACTION_CHOOSER that wraps an ACTION_SEND intent, with EXTRA_EMAIL set to the candidate's address. I use a chooser rather than an ACTION_SENDTO mailto intent so the user picks the mail app. It also gives the test a concrete shape to check: the outer action, then the inner intent read from EXTRA_INTENT. The production code for this still needs a look in the activity and whatever builds its links, and that is where most of the change lives.

For the test, the tap, wait for dialog, pick option, wait for the started activity sequence is identical for both links. I pull it into a private helper, chooseFromLink. It takes the resume, the link text and the option label, and returns the next started intent. The call test then reads as a single call plus its assertions, and the new test does not duplicate a block of Robolectric plumbing.

The new test needs a candidate whose e-mail I can read back. I use Hiring.withCandidate("Sara") and read seekerEmail from it. This probably means the hiring fixture has to expose or accept that. The address also has to appear on screen before I look for it, so I wait until findVisibleText finds hiring.seekerEmail before tapping. That guards against the resume loading its details after the name. The helper relies on single() over ClickableSpan. This pins down that the e-mail text carries exactly one link span, so a second span would fail the test, as would none.

The assertions should fix what matters to the user. The started intent is ACTION_CHOOSER, its EXTRA_INTENT is ACTION_SEND, and EXTRA_EMAIL is exactly an array holding the candidate's address. I compare that with assertArrayEquals, since EXTRA_EMAIL is a String array and assertEquals would compare references. Subject or body are not asserted, leaving room for them to change. The class comment is updated to mention the e-mail alongside the call and the photo.